When a friend is followed or unfollowed from the friend info screens, the shared suggested-friends list (sFriends) and the cached follow counts and following list are changed from the background thread that talks to the DAO. The UI thread reads and redraws from this same state, so these writes can race with it and show stale or inconsistent lists. All shared and UI-visible state should change only on the UI thread once the DAO call has finished, with behaviour otherwise unchanged.

Right now UnfollowFriendTask.doInBackground calls dao.deleteFriend(mFriend) and, if that succeeds and wasSuggested holds, puts mFriend back into sFriends right there on the worker thread. FollowFriendTask, which extends it, does the same with addFriend and sFriends.remove. onPostExecute then calls initFollowButtons on the UI thread, which probably reads that shared list. The grid fragment has the same split: it flips followed, updates the data container's following list and count, and sends analytics, all from doInBackground. The fix is for doInBackground to only do the DAO call and keep its boolean result in a field, mChanged, on the unfollow task. onPostExecute then applies the list change and refreshes the buttons. Sharing a list with the worker thread and guarding it with locks would be heavier and still leave UI-driven redraws racing the writes, so I won't do that.

Because FollowFriendTask extends UnfollowFriendTask, it gets mChanged for free. But the inherited onPostExecute would re-add the friend after a follow, so FollowFriendTask needs its own onPostExecute that removes the friend when mChanged is set and then calls initFollowButtons. The class comments need updating to match. When a DAO call fails, nothing about the friend list should change. A test should check that sFriends changes only on success and only when wasSuggested is true, that the change happens after doInBackground returns, and that follow and unfollow move the friend in opposite directions.